In VBISecurity, the DESede decryption code names the secret key type with its full javax.crypto.SecretKey path. The neighbouring crypto classes all come in through imports. The inconsistency makes the code harder to read. I want the key type referenced in the same style as the others, with behaviour left unchanged.

The decryption path builds a Cipher for "DESede" using the requested mode and padding. It gets the key from SecretKeyFactory.generateSecret with a DESedeKeySpec and then initialises the cipher. CBC mode gets a zero IvParameterSpec of 8 bytes. Cipher and SecretKeyFactory are imported from javax.crypto, and DESedeKeySpec and IvParameterSpec from javax.crypto.spec. Only the local key variable spells out javax.crypto.SecretKey in full, which reads like a leftover. Because the name resolves to the same type either way, I only need to add the import and shorten the declaration.

Before importing, I still need to check that no other SecretKey type is imported or declared in this class. A clash there would stop the simple name from compiling or make it ambiguous. Nothing else moves: the cipher transformation string, the mode branch and the IV stay as they are. No new test is needed for this. The existing encrypt/decrypt tests for each mode and padding should still pass, and the socket tests being written alongside are unaffected.